On the draw order detail screen, orders in the "审批中" (under approval) and "已审批" (approved) states don't show the payment method and payment time rows. Users looking at these orders need to see how and when they were paid, the same as for other paid states.

The state switch in DrawOrderInfoActivity sets up each state's view. For case -3 ("审批中") it sets the status text and fills allPriceTxt from bean.tails.order.amount. For case -4 ("已审批") it also hides yellowTxt and sets noTxt to the order id. Neither branch makes payTypeLayout or payTimeLayout visible, so the payment method and time rows keep whatever visibility they start with, which is probably hidden. I'll set both layouts to View.VISIBLE at the top of each of these two branches, next to the status text. That keeps each state's visibility rules in one place, which is how the switch is already written. Changing the default visibility would also affect states that really have no payment.

Whether the text views inside those layouts get filled for -3 and -4 still needs a look. If they don't, the rows will show up empty. There's an existing comment in the -3 branch about Long.parseLong throwing on an amount that isn't a plain integer. This change leaves that alone. A test should check that both rows are visible for states -3 and -4, and that other states are unaffected.